The list callback interface named BaseListCallback4 has an opaque numbered name. It tells readers nothing about its role in delivering cart and shopping-list results. It should get a descriptive name, and every implementer and caller should use that name, so the code is easier to follow and maintain.

BaseListCallback4 declares onSuccess9, which takes a BaseListBean, and onError20, which takes a VolleyError. Several classes implement or use it. ListFragment, which shows the shopping list, implements it, and so does PkConFragment. MessageCountLoader takes it in an overload of loadMessageCount. MessageListListener and MessageListErrorListener dispatch to it through instanceof checks that sit alongside the check for MessageListCallback and the fallback cast to BaseListCallback. I want a clearer name, CartListCallback, so I am renaming the interface and moving its file to match.

It has to be a pure rename. The method names and signatures stay as they are, so the implementers in both fragments need no changes to their bodies. The instanceof branches in both listeners keep their order and behaviour. Every import and implements clause that refers to the old name must switch to the new one, including in files I have not opened yet, so I need a project-wide search for BaseListCallback4. A clean build is the main check. A test could confirm that a CartListCallback passed to MessageCountLoader still receives onSuccess9 and onError20.